When the accessory search screen starts and loads saved search history, the setup code runs with the account manager as its implicit receiver. Names inside it can then resolve against the account manager, not the activity. History loading should still read the stored value, with ordinary activity scope.

Today `initView` wraps the history-loading code in `AccountManager.run`. That is how the block reaches `instance.ash`, but it also makes `AccountManager` the implicit `this` for the whole block. Any unqualified call or `this` reference there, including the parsing and the tag views that likely follow, probably resolves against the account manager first and the activity second. That is fragile and easy to misread. Other files change alongside this one, probably in how `AccountManager` exposes `instance`, so the receiver trick may no longer be the right way in.

I'd rather import `AccountManager.instance` directly and keep a plain `run` so the existing body and its comment stay intact. `instance.ash` still resolves, and `this` is the activity again. I could drop the `run` block altogether, but keeping it avoids reindenting and touching the body. I still need to check that nothing in the block relied on `AccountManager` members without qualification. A check should show that saved history still appears and that an empty `ash` leaves the list empty.